The API interfaces mark request-body parameters with an unclear annotation, fVn, and path parameters with fVD. Readers cannot tell what either does. These should use the standard Retrofit body and path annotations, so the interfaces read clearly and match the Retrofit imports already used elsewhere.

In InAppNotificationApi, postNotification takes its InAppNotificationRequestBody parameter annotated with fVn, imported from app.delivery. The sibling interfaces, such as HelpCenterUrlApi, already import retrofit2.http.POST, and the doc comments in WalletApi say fVn sends the body. So fVn is probably Retrofit's Body under an unclear name. I am replacing the import and the annotation with retrofit2.http.Body. I am keeping the method-level markers yl and fVC, including the IconCompatParcelizer path attribute. Swapping those for named HTTP-method annotations is a separate step. Doing it here would mean guessing which verb each one stands for.

The same body change applies across BusinessMetricsApi, HelpCenterUrlApi, StartWorkingApi, StopWorkingApi2, CourierDeviceTokenApi, WalletApi and FreshChatConfigApi. fVD(write = "...") becomes Path with the same placeholder name, and fUI becomes Response. Each placeholder must still match the one in its URL template. A test should build a Retrofit instance against a mock server and check that postNotification sends its body as JSON to the in-app notifications path.